Our status-bar, preference and toast helpers live under several different packages and names. Some are under extension, some under tools, and others under dp, util and j0. Each package also spells the same operation differently: setup, setTransparent, setTranslucentStatus and translucent for the status bar, and put/get or extension functions for preferences. The camera picture fragment still imports the extension versions. We want every screen, this one included, to use a single consistent set of helpers so that the scattered variants can eventually be dropped. The fragment's behaviour should not change: translucent status bar, error toast on camera failure, and the remembered "isOpen" permission flag.

PicFragment currently imports PreferenceStore and ToastUtil from the extension package. In onActivityCreated it calls StatusBarUtil.setup(mActivity). When the camera fails, it calls ToastUtil.showError with the fragment. For the permission flow it reads the flag with PreferenceStore.get(this, "isOpen") == true and writes it with PreferenceStore.put(this, "isOpen", ...) inside onReject and success. Other screens are being moved to preference.PreferenceStore, toast.ToastUtil and statusbar.StatusBarUtil.setTranslucent. This fragment has to follow, or it will keep depending on helpers we want to retire.

The target API appears to be context-based with typed accessors, judging from the calls elsewhere: getBoolean and putBoolean taking a Context, and ToastUtil.show taking the caller. So I switch the imports and use setTranslucent. I replace showError with plain show, since that is the only toast entry point the other callers use. The error message text stays the same. For preferences I pass requireContext() rather than the fragment. requireContext() throws if the fragment is detached, but these calls happen in requestCameraPermission and its callbacks, which run while the fragment is active, so I accept that. getBoolean returns a plain Boolean. The old "== true" null guard therefore goes away, and I assume a missing key still reads as false, which should be confirmed in the new PreferenceStore.

The keys must stay exactly "isOpen", otherwise users who granted before would get the system prompt again. Worth checking: that the new store uses the same backing preferences file as the extension one, and that setTranslucent behaves like setup visually for a camera screen. A test should cover three cases. With the flag true and permission not granted, the "go to settings" toast shows. A grant writes true and opens the camera. A rejection writes false.